An overlay anchored to the bottom-left corner of a chart window ignores its configured horizontal offset. It always sits hard against the left edge, while the top-left and both right-side corners respect it. Bottom-left placement should honour the offset like the other corners do.

The method maps an anchor position to a Point using pos, insets, and the component's own width and height. Each corner builds x and y from those values. TOP_LEFT uses pos.x + insets.left and the right-hand corners subtract pos.x. BOTTOM_LEFT uses a literal 1 plus insets.left, so whatever pos.x the user sets is dropped and the component stays pinned one pixel inside the left inset. Its y already uses pos.y, so only the x coordinate is wrong.

The fix is to make BOTTOM_LEFT mirror TOP_LEFT horizontally and use pos.x + insets.left. A user who relied on the hard-coded 1 probably had pos.x at or near 1 anyway, though existing layouts with a different pos.x will shift. The middle cases ignore pos.x by design and stay as they are. A test should check that BOTTOM_LEFT and TOP_LEFT give the same x for the same pos and insets, and that the bottom y is unchanged.